In the update code, the local list that collects the table's column names is called `valores` ("values"), and the loop variable over `campos` is called `valor_campo`, even though both hold column or field names, not values. The insert code has the same naming. Anyone reading how the SQL is built can easily confuse the column-name list with the parameter values bound later. I want these names to say what they actually hold, in both the update paths and the insert path, with no change to the SQL produced or to runtime behaviour.

Both update routines work the same way. One is the action listener and the other returns a `List<String>`. Each walks the direct children of the content pane, and for every component it loops over `campos`, keeping the component in `novas` when its name matches a field name, ignoring case. The second routine also skips a component named "CHAVE". Each then walks `novas` backwards, puts `getName(...)` of each component into a string list, and builds `update base.table set col=?,col=?` from that list. The list only ever holds column names, since its entries go straight in front of `=?`. Calling it `valores` suggests it holds the bound values. That is misleading, especially since the comments talk about names and values being reversed in the same order. The loop variable `valor_campo` has the same problem: it is compared against component names, so it is a field name.

The fix is a pure rename. In both update methods `valores` becomes `colunas` and `valor_campo` becomes `nome_campo`. I'm doing the same in `Insert`, whose listener has the identical pattern, so the three builders stay consistent and a reader can carry the vocabulary from one to the other. I considered merging the duplicated name-collection and SQL-building code into a shared helper, since the code clearly invites it. But that would change structure and control flow, including the marker handling and the "CHAVE" exclusion that differ between the two update paths. I'd rather keep this step behaviour-neutral and reviewable at a glance.

The main thing to check is scope. `colunas` and `nome_campo` must not already exist in any enclosing scope of these methods, or the rename could shadow a field or fail to compile. I still need to look at the surrounding class for that. In the listener, `novas` is assigned without a declaration, so it is probably a field. That is untouched, but it's worth confirming that nothing else named `colunas` sits next to it. Every use in the ternaries that build the `set` clause, and the insert column and placeholder lists, has to be renamed together so no stray reference to the old name remains.

Because nothing functional changes, a test should pin down that the generated SQL strings are exactly the same as before for a given window and `campos`. That covers the column order, which is reversed from `novas`. It covers the comma placement, where every entry but the last gets a trailing separator. It covers the `where id=?` versus `where id='…'` endings of the two update paths, and the insert column and `?` lists. Comparing these strings from a fixed set of named components gives a direct regression check.